In the host picker popup, unticking a host does not stick. Whenever a row is drawn again, for example after scrolling, the host is marked chosen again and shows the ticked icon. All hosts should still start ticked when the popup opens, but a host the user unticks should stay unticked.

Right now getView in HostListAdapte calls setChoose(true) on the host at that position every time the row is bound, and always sets the selectall icon. The click listener, showHostInfo, probably flips the choice and the icon. As soon as the ListView rebinds a recycled row, getView runs again and overwrites the user's choice. The bug comes from putting the default state in the bind path. The fix is to make getView read the state only: it picks selectall_normal when isChoose() is true and fileunselecte when it is false.

Because the "all ticked at open" default still has to happen, hosts must be set to chosen once, before the adapter gets the list. That probably belongs where the popup builds or opens it, so that code needs a look. I also need to check that showHostInfo updates the model and not just the image. A test should untick a host, scroll it away and back, and assert it stays unticked. Reopening the popup should show all hosts ticked again.